In the error mapper that turns Retrofit failures into RetrofitException, the socket-timeout and IO-error branches each cast the error into a local variable they don't need. Simplify these branches without changing the error kind, message or cause they report.

Right now the SocketTimeoutException branch casts error to a local e, and the IOException branch does the same. Both then only call getMessage() and pass e as the cause to the RetrofitException constructor. The casts add nothing. getMessage() is available on the uncast error, and the unknown-error branch already builds its exception from error.getMessage() the same way. So I can drop the locals and pass error straight through. This assumes the constructor's cause parameter accepts the type that error has here, which I should confirm when I compile.

The branch order must not change. The comment explains that SocketTimeoutException is an IOException, so the timeout check has to come first or timeouts get reported as NETWORK_ERROR. A test should pin this down: a SocketTimeoutException maps to SOCKET_TIMEOUT and a plain IOException maps to NETWORK_ERROR. In both cases the original message and the same throwable should come back as the cause.